Reward ads cannot load a campaign's cached template into their web view right away. When the template was never cached, or there is no web view, the caller hears nothing. An ad then waits silently instead of failing fast and falling back. Both outcomes should reach the caller's listener.

Today this manager has a nested holder that keeps the preload arguments and defers the template load until run is called. Nothing loads a template immediately, and nothing reports a missing one. I want a static entry point that takes the same arguments a preload caller already has: offline flag, web view, campaign id, campaign unit, campaign list, template resource, unit id, listener, reward id and template type. It should load the resource now. I am keeping the broad signature even though only a few arguments are used yet, so call sites stay uniform with the deferred path. I am also adding a field to record which template type a reward ad plays. It is set wherever the campaign's template gets chosen, which still needs wiring.

The failure branch covers a null web view and a null or empty resource. It calls onFailed with the unit id and a message naming the campaign as not cached. A null listener is tolerated on both branches. onSuccess fires right after loadUrl, not when the page finishes, so callers must not read it as "rendered". Tests should pin each failure input, the null listener, and the success order: loadUrl first, then onSuccess with the unit id and resource.